The private beauty record view types for the total header and the "get" and "use" section titles are file-private, so other code in the module (another adapter, view holder or test) cannot reference them. It should be able to use these same values instead of duplicating magic numbers.

Right now PrivateBeautyTotal, PrivateBeautyGetTitle and PrivateBeautyUseTitle are top-level private constants. That limits them to this one file. PrivateBeautyGet and PrivateBeautyUse are already public, because callers compare them against currentType-style values. The title and total values serve as item view types, and other code in the module probably needs to build or match those types too. Making them public would leak implementation details into the API. Internal is enough for module-wide use and keeps them out of the external surface.

The values stay as they are (4, 2, 3). They must keep differing from 14 and 15 so that no two view types collide. The file comment calls the title constants "private ones". That wording becomes slightly inaccurate, so I'll probably adjust it. The places that will use these constants change separately. A test should check that every view-type constant is distinct.